The card parser and the menu screens still build and pass around their own local types. The rest of the app now models products, groups and store settings with shared types. Parsed menu items should come back as the same product type the menu screens and adapters use. That way the two sides line up without conversion, and the image path is read the same way as other string fields.

Right now CardParser.fromJson creates and returns a Card, and in the option-group layout it fills the image path through JsonFields.get. Callers such as the menu group screen are being moved onto the shared types in the o and common packages: GroupItem for the hierarchy, GroupListAdapter for the adapter, and StoreInfo for the settings. So a Card coming out of this parser no longer fits what those callers expect. The parsing logic itself is fine. Only the type it builds, the value fromJson returns, and the string helper need to follow.

I'll import o.ProductItem and have fromJson construct and return one. I'll update the doc comment to match, and read "imagepath" through JsonHelper.getString like the other string reads. I'm leaving the reflective flag lookup, the sneakyThrow handling and the rule that the group list is always set (empty when optiongroups is missing) as they are. I still need to check that ProductItem offers every setter this parser calls, including setImagePath. I also need to check that any remaining callers typed against Card are updated. A test should parse a JSON object without optiongroups, then check that the result is a ProductItem with its image path set and an empty, non-null group list.